The front-desk guest CRM dialog builds its close icon, guest tag chips, "Allocate Table" button content and "Dismiss" label from shared composable values whose names are only numbered placeholders. A reader can't tell which tag or button a value draws without opening each definition, which makes the dialog hard to review and easy to break. Each value should have a name that says what it shows, while the dialog looks and behaves exactly as it does now.

Today `FrontDeskGuestCrmDialog` passes `frontDeskGuestCrmDialogLambda1` to the title's close `IconButton`, `frontDeskGuestCrmDialogLambda2` to the allocate `Button`, `frontDeskGuestCrmDialogLambda10` to the dismiss `TextButton`, and lists `frontDeskGuestCrmDialogLambda3`, `4` and `5` as the tag chips. The numbers carry no meaning, so checking which chip comes first means opening each file. I'll rename them after their content: `crmCloseIcon`, `allocateTableButtonContent`, `crmDismissButtonLabel`, and `nutAllergyTag`, `pureVegTag`, `terraceBoothTag`. I could inline the lambdas back into the dialog, but keeping them as top-level values keeps their doc comments next to them. Those comments explain why the close icon's description is "Close" and why the allocate icon's description is null.

The chip order has to stay the same: nut allergy, then pure veg, then terrace booth. Each definition should keep its own comment and colour when it gets its new name. The nut-allergy tag keeps its literal red `Color(0xFFDC2626)`, and the pure-veg tag keeps `GainzMatchaForest` with the theme import. Mixing these up during the rename is the main risk. The allocate and dismiss values must stay typed as `RowScope.() -> Unit` because they fill row-scoped button slots. Any other place that still uses the old names needs a look too. A test should check that the three chips appear in order with their texts, that the close icon is announced as "Close", and that the dismiss button reads "Dismiss".